The navigation argument classes in app.filters build their strings through helpers that do not belong there. ProductFiltersFragmentArgs gets the class name for its "must implement Parcelable or Serializable" error from ClassNameHelper, and builds its toString through MediaBuilders. It also checks bundle keys through a helper whose name does not say what it does. The wanted outcome is plain standard-library string building and a clearly named bundle-key check, so these classes stop depending on lifecycle and media support packages they have no real relation to.

Today ProductFiltersFragmentArgs.fromBundle asks FirebaseTokenListener.bundleHasKey whether "filterDataModel" is present. It then checks that FilterDataModel is Parcelable or Serializable, and throws UnsupportedOperationException with a message built by ClassNameHelper.appendName. Its toString starts from MediaBuilders.newBuilder. Neither helper has anything to do with navigation arguments. Both only wrap StringBuilder work, and they pull androidx.lifecycle and android.support.v4.media imports into a filters class.

I'll replace them with direct StringBuilder calls. The message becomes FilterDataModel.class.getName() plus the same suffix text, and toString becomes new StringBuilder("ProductFiltersFragmentArgs(filterDataModel=") with the same appends. I expect both strings to stay the same, but I should check that appendName really wrote getName() and not the simple name. I won't add a new shared helper, because the JDK already does this job.

The key check moves to FirebaseTokenListener.hasKeyWithClassLoader with the same arguments, which probably means it sets the bundle's class loader before testing the key. I need to confirm that it keeps the old behaviour for a missing key. SubCategoriesFragmentArgs uses the same check and must be renamed with it. FilterModel likewise drops MediaBuilders and imports BundleStringHelper from common instead of af. A test should pin down the exact toString output, confirm that a bundle without "filterDataModel" still throws IllegalArgumentException, and confirm that a bundle containing the key still returns the stored FilterDataModel.